The create-sub-account test fills its form by resource id, so it never checks that the fields are visible, carry the hints a user reads, or mask the password. The modify-password test already checks this through its own private finder. Both screens' tests should find fields the way a user does, by visible hint, and confirm password masking.

ModifyPwdActivityTest has a private recursive `field(View, String, boolean)`. It walks the decor view for a shown EditText whose hint matches. It asserts that the field's transformation method is a PasswordTransformationMethod exactly when a password is expected, then returns the field. CreateSubAccountActivityTest casts `findViewById` results for et_nickname, et_login_account and the two password fields. It would pass even if a field were hidden, had the wrong hint, or showed the password in clear text.

Instead of copying the helper, I will move it into the shared `MineScreens` helper as a package-level static. Both tests then use one lookup. MineScreens needs the EditText and PasswordTransformationMethod imports and a fully qualified `org.junit.Assert.assertEquals`. ModifyPwdActivityTest drops its copy and the imports only that copy used, and calls `MineScreens.field`. The sub-account test finds its fields by the hints 客户名称, 登录账号, 请输入登录密码 and 请再次输入密码, and I still need to confirm those are the layout's real hints. If a hint doesn't match, `field` returns null and the test fails on a null pointer rather than a clear message.